In ScreenRecordLimiter, the app version read from App.configRemb().version is held in a local named `body`, which suggests a request body rather than a version string. This makes the reporting call hard to read and easy to misuse. It should carry a clear name, and the stray blank line at the top of the object should go.

Inside ScreenRecordLimiter, the method gathers several values before passing them on positionally: deviceId, userId, popType, the config version, then channel, channelName and appName. The version sits in a local called `body`. Most neighbours are named for what they hold (channelName holds ConfigStore.appId), so `body` stands out and invites someone to think it is a payload. Because the arguments are positional, a misleading name makes it easy to swap values without noticing.

I'll rename the local to `version` and update its single use in the argument list. Argument order and values stay the same, so behaviour does not change. I'll also drop the extra blank line after the object opener. This is part of a wider tidy-up: elsewhere the VmConf calls move to VmConf.loadConf(). Since there is no logic change, a test only needs to confirm that the version argument still gets App.configRemb().version.